In GalleryPhotoHandler, the list that collects resolved activities for the photo picker dialog is named listCam, but it holds both camera and gallery handlers. Readers could take it for camera-only entries and misread how the dialog is built. Give it a name that matches what it holds, with no change in behaviour.

The method builds two parallel collections. It queries the package manager for activities matching cameraIntent and then galleryIntent. For each match it adds an explicit Intent to yourIntentsList and the ResolveInfo to listCam. Both lists then go to openDialog. So listCam ends up holding gallery entries as well, and the name fits only the first loop. It also sits next to listCam1, which really is camera-only, so the two are easy to mix up.

I will rename listCam to resolveInfos at its declaration, at both add calls and at the openDialog call. That name says what the list holds without tying it to one source. I am leaving yourIntentsList, listCam1 and listGallery2 alone to keep this step narrow, though they could use the same treatment later. The variable is local, so nothing outside the method depends on it. Behaviour does not change: the lists keep their order and stay in step, index for index. Any existing test of the dialog contents should still pass, and no new test is needed.